Entity decoding in HtmlUtil mangles some text. A stray ampersand, as in "A & B &amp; C", makes the real entity after it stay undecoded. Numeric references above the Basic Multilingual Plane, such as emoji, come out as the wrong character. Common named entities like &quot; and &apos; are not recognised at all. Titles and metadata shown to users should decode correctly, and anything that is not a valid entity should stay as the original text.

Right now, when the loop sees '&', it takes everything up to the next ';' as the entity name. If decodeEntity throws, it appends '&' + sV + ';' and jumps past the ';'. A bare ampersand in ordinary text therefore swallows the span up to and including a later real entity, and that entity is never decoded. On failure I want to emit only "&", advance i by one, and let the scan go on. The jump to p + 1 should happen only when decoding succeeds. I could search for a closer ';' or stop at whitespace, but that guesses at entity syntax. Retrying from the next character is simpler and keeps the old output for genuinely bad entities such as "&bogus;".

The second problem is that decodeEntity returns (char) code, which truncates any code point above 0xFFFF. I'll return a String built from Character.toChars(code) so these come out as a surrogate pair. toChars throws IllegalArgumentException for values that are not code points, such as a hex value beyond the Unicode range. The caller's catch on Exception already handles that by keeping the text, and I'll update the comment to say so. I'll also add "quot" (34) and "apos" (39) to entityCode.

Tests should cover these cases:
- "A & B &amp; C" becomes "A & B & C".
- "&#x1F600;" becomes a two-char surrogate pair.
- "&quot;" and "&apos;" decode.
- An out-of-range reference like "&#x110000;" stays literal.
- An unknown name like "&bogus;" stays intact.